The country filter fragment's binding class is written against base-class names that are short and unclear, and its overrides carry the same opaque names, so it does not line up with the data binding library's real `ViewDataBinding` API. It also lacks two pieces of that API. Code that sets the presenter by variable id, or that asks the binding to redo every binding, gets no support from this class. The class should compile against the library as it really is and take part in generic binding the way any binding does. The other binding classes in the package need the same fix.

Today the class extends a base type called `l`, takes its component as `d_2`, and keeps its included-layouts constant as `l.b_2`. The constructor calls `l.a` to map views, `a(view)` to tag the root, and `e()` to schedule a rebind. The overrides are `a(int, int)`, `b()` and `c()`. Going by the bodies, `b()` runs the bindings from `dirtyFlags` and `c()` reports whether any flags are still set. None of these names says what it does, and the class can only line up with the library's `ViewDataBinding` if the names and signatures match the real ones. The same goes for the sibling bindings (comment, coupon, change password), so I am doing them all in the same sweep.

I rename everything to the real API. The imports become `DataBindingComponent` and `ViewDataBinding`, and the mapping call becomes `mapBindings`. The constructor calls become `setRootTag` and `requestRebind`, and the presenter setter's `super.e()` becomes `super.requestRebind()`. The overrides become `executeBindings` and `hasPendingBindings`. The field-change hook needs more than a rename, because the library's `onFieldChange` takes the changed `Object` between the local field id and the field id. I add that parameter and keep the body returning false. That is correct here because the constructor passes 0 observed local fields, so nothing should ever be reported.

Two abstract members are missing entirely: `setVariable` and `invalidateAll`. I could leave generic binding unsupported and rely only on the typed setter. That would leave the class abstract against the real base and break any caller that binds by id. So `setVariable` maps id 29 to the existing presenter setter. That is the same id the setter passes to `notifyPropertyChanged`, so the two stay in agreement. It returns true for that id and false for any other. `invalidateAll` sets `dirtyFlags` to 2, the first-bind bit the constructor also uses, and then requests a rebind. That forces a full pass, as on first bind.

There are some edge cases. `setVariable` casts without checking, so a wrong object type under id 29 will throw a cast error rather than be ignored. That matches how bindings normally behave, so I leave it. A null presenter should go through the setter as it does now. `invalidateAll` overwrites the flags instead of OR-ing them. That is fine because the first-bind bit already causes everything to be re-evaluated, so any pending 0x1 is subsumed. The runtime message that includes the view's tag is not touched. Beyond the sibling bindings, whatever else calls the old short names probably needs a look too, such as the mapper that creates these bindings.

A test should check the following:
- Binding a view tagged `layout/fragment_country_filter_0` succeeds, and any other tag throws.
- `setVariable(29, presenter)` returns true and leaves `hasPendingBindings` true until `executeBindings` runs.
- Any other id returns false.
- `invalidateAll` after a completed pass makes `hasPendingBindings` true again.
- `onFieldChange` always returns false.